Typing a letter in the payee table to jump to a matching row throws a NullPointerException when some row has no payee name in the second column. The search should skip empty entries and continue to find the next payee starting with the typed character.

PayeeKeyListener walks the table in two passes. The first goes from the start position forward. The second wraps from row zero up to start. In each pass it converts the view row to a model row and reads column 1 as a String. It then lowercases the value right away and only afterwards checks s!=null before the startsWith(digit) test. That later null check is useless, because a null cell already threw at toLowerCase. A payee row with a missing name therefore breaks keyboard navigation for the whole table.

The smallest fix is to guard the lowercasing itself with the same null check in both loops. A null value then falls through to the existing s!=null && startsWith test and the row is skipped. I'm keeping the existing condition rather than restructuring the loops. A test should put a null in column 1, with a matching row before it and another after it. Typing the letter should select the matching row without an exception in either pass, including when the search wraps around.